A new QQ user who binds a phone and then lands on the invite-code web page cannot finish registering in a way that links the QQ account. The page gets the token but not the third-party identity. That user should be able to sign in with QQ alone afterward.

Today onRegisterSuccess in RegisterObserver handles need_invite_code by building an empty LoginInfo. It sets only the token bean from the UserTokenModel result and passes it to WebActivity as "extra_login_info". Everything the view model knows about the login attempt is dropped, including the third-party identity for a QQ sign-in. The web page can then finish with a token but probably without the social binding, so a later QQ-only sign-in would not find the account. viewModel already has buildParams(LoginInfo), which fills a LoginInfo from its state. Calling it first and then setting the token keeps a single source for those fields instead of copying them by hand here. The order matters: the token goes in last so buildParams cannot overwrite it. The comment should say that the identity now travels along as well. It still needs checking that buildParams behaves for plain phone registration with no third-party data.

The test should run the whole journey. It signs in with QQ, binds a phone, verifies the SMS code and fills in the profile form. Then it signs in again using QQ alone and expects to reach the main screen. The form's birth-date dialog seems to need a short AppRun.runFor before tapping next, so the existing register test gets that wait too.